The notice message content classes reach into MessagePayload and Message through one-letter members such as l, e, f, h and g(). These names are unreadable. The classes should use the descriptive payload fields and notification method that the rest of the message layer exposes, so maintainers can follow encode, decode and digest logic.

This class decodes by checking payload.l and parsing it as JSON. The result is never stored, so a bad body only prints a stack trace. Encode always writes an empty JSON object into payload.l, and g(Message) returns an empty string as the digest. The one-letter names appear to map onto binaryContent and formatNotification, judging by the sibling notice classes that move the same way: l becomes binaryContent, h becomes content, e becomes searchableContent, f becomes pushContent. I keep this class's behaviour identical, with the same empty body and the same empty digest, and rename only the references. I do not restructure the no-op decode.

The rename has to land across every notice content class and the base NotificationMessageContent at once. Otherwise the @Override on formatNotification fails to compile. The callers of g still need a look. A test should encode and then decode this content, and check that binaryContent holds "{}" and formatNotification returns "".